On devices below API 19 from makers other than HTC, IR codes are sent with their burst entries still as the original hex text, e.g. "0015", instead of numbers. Those entries should become plain decimal pulse counts, so the older IR path gets usable values. Every remote screen using this conversion should behave the same way.

Right now the loop over splitList has two cases. On API 19 before 4.4.3 on a non-HTC device, each entry is parsed from hex and stored as decimal. Otherwise, it is multiplied by 26 only when SDK_INT is 19 or higher or the maker is HTC. A pre-19 non-HTC device matches neither branch, so the entry keeps its hex string and goes to transmission unconverted. I'll add an else to that inner if that parses the hex and stores the decimal count without scaling. That matches what the pre-4.4.3 branch already does, so older non-HTC devices get the same unscaled form. I won't scale by 26 there, because the existing conditions give the factor only to API 19+ or HTC devices.

The comment above this code claims the entries stay as hex, so it has to change. The same gap shows up in the sibling remote classes, such as BushTV, Orange_STB, RemoteControlFragment23 and IrRemoteFragment40. Each needs the same fallback and comment fix, and other remote classes probably need a check too. A test should pin the outcomes: on SDK below 19 with a non-HTC maker, "0015" becomes "21". On HTC, or on 4.4.3 and later, it becomes "546". Before 4.4.3 on a non-HTC device it becomes "21". Entries that are not valid hex would now throw NumberFormatException on that path, as they already do on the others.